The disclaimer screen keeps its "opened from settings" state in a field named as if the screen came from the profile. The name contradicts the "FromSetting" extra it is read from and the comment beside it. Rename it so the code says what it means.

In DisclaimerActivity, onCreate reads the boolean extra "FromSetting" (default false) into a field called isFromProfile. The comment right above that read says true means the screen was opened from settings. Later the same flag hides btnAgree and shows btnBack, so the user cannot agree a second time. The behaviour is correct, but the field name points to a profile screen that has nothing to do with this flag. That makes the agree/back logic harder to trust. I'll rename the field to isFromSetting so it matches the extra key and the comment.

The field is private, so the only places to update are its declaration, the assignment in onCreate and the visibility check. The intent key "FromSetting" stays the same, so callers that pass it keep working and nothing else needs to change. No behaviour changes. Any existing check is still worth keeping: with "FromSetting" true, the agree button is gone and the back button is visible.